The guide screens, the debug helpers and the guess screens each use different names for the same shared pieces. These are the page listener, the "start an activity" call and the config file read/write. Several of those names are unclear. The code should use one consistent, readable set of names so that what one screen stores, another reliably reads back.

GuidePageListener implements PageListener from com.dalbeto.listener. When the user swipes past the last guide page (position equals guideAdapter.getCount() - 1 and absolutePosition is 1), it calls activity.openActivity to go to GSMainActivity and finishes. It then writes GUESS_GUIDE = "1" through ConfigFile.setValue. Other call sites reach the same behaviour through other names: activity.a, launchActivity, ConfigStore.save, and a config class called a_2 with method a. That makes the shared config file hard to follow. I'll settle on JKPageListener from com.dalbeto.callback, startActivityIfAllowed for launching, and ConfigFile.set/get for the config. The flow and the config path stay as they are.

Every caller has to move together: GuideClickListener, GSReflect's reset helpers, GuessSubmitClickListener and LifeTipDismissListener. Any other users of the old names still need a look. A test should check that a value set through one ConfigFile on the shared path reads back through a fresh instance. It should also check that a key never written, such as GUESS_LIFE, reads as "".